The document service's getDocuments flow has two problems. First, it never finishes on its own: after OnCompleted is emitted, the flow stays open until the collector cancels it, so callers that collect to the end hang. Second, performance tracking is wrong. One "GetDocuments" interaction is started for the whole call but ended once per document. A successful response with a null body is also recorded as both SUCCESS and FAILURE. Collection should end after OnCompleted, and each document fetch should be timed once with the correct outcome.

Right now the callbackFlow logs that it is initialising and starts the "DocServiceClient.DocumentService.GetDocuments" interaction once, before the download loop. It then walks docIds one by one and sends OnCompleted after every ID has produced its event. The success handler ends that same interaction with SUCCESS before it checks byteBody. If the body is null, the null branch ends it again with FAILURE. So with several IDs, a single start is paired with many ends, and a null body produces two ends. After OnCompleted nothing closes the channel. awaitClose just suspends until the collector cancels, so collecting to completion never returns.

The interaction is ended per document, so the simplest consistent pairing is to start it per document as well. I will move startInteraction to the top of the docIds.forEach body, before validateDocumentId, so a failure on an invalid ID still has a matching start. Whether the error path for validation or request failures ends the interaction still needs a check in the error handler. In the success handler, the SUCCESS end moves inside the byteBody let block, leaving the null branch to end with FAILURE once. To finish the flow I will call channel.close() right after sending OnCompleted. I keep awaitClose so callbackFlow does not fail when the producer block returns. Closing makes awaitClose resume, and then the flow completes normally. The comment about the flow staying open needs updating.

Tests should check three things. Collecting with toList over several IDs should terminate and end with OnCompleted. Each document should produce exactly one start and one end. A null-body response should record only FAILURE. The per-document start is also placed so that an invalid document ID still produces one start.